In the grid menu, the Play and Shuffle buttons in this branch get an action that is named for playing a watch endpoint, yet it receives the item and its song list. The action's type should say what these buttons actually do, so the menu code is not misleading.

Right now this branch of GridMenuContent2's invoke builds two PlayEndpointAction objects from navigate, player, item and songsOrPicker, with kind 0 for play and kind 1 for shuffle, and hands them to DownloadIcons.LabeledIconButton. PlayEndpointAction is meant for playing the queue that a WatchEndpoint starts and then running a callback. Its fields (after, before, onSuccess) and its endpoint-style arguments do not fit a call that passes an item plus a song list. I am giving this case its own queue-loading type and leaving PlayEndpointAction for the endpoint paths. I could subclass PlayEndpointAction under a clearer name, as WatchEndpointAction now does for the default case. But that subclass takes an endpoint, which does not fit here.

The button wiring stays as it is: the same drawables and strings, the same arguments, and kind 0 for play and 1 for shuffle. PlayEndpointAction stops being final so that WatchEndpointAction can extend it. I still need to check whether any other code uses the five-argument PlayEndpointAction form. A test should check that Play passes kind 0 and Shuffle passes kind 1, with the same navigate, player, item and song list as before.